A confirmation or proxy dialog closed through its window instead of a button can return the answer from an earlier dialog, such as Yes. Closing a dialog this way should always count as Cancel, so a user never confirms an action without meaning to.

The dialogs share one static field, `resposta`. The button handlers write the user's choice into it, and `mensageConfirmar` and `mensageProxy` return whatever it holds once `box` returns. It is set to CANCEL only at its declaration, so it starts as CANCEL just once. Closing the window runs no button handler. After a dialog answered with Yes, the next dialog closed through its window hands back that stale Yes.

I will set `resposta` to CANCEL at the start of each of these two methods, before any button exists. An alternative is to reset the field after `box` returns. That would mean reading the field first and still returning the value read, which is clumsier. Resetting on window close needs a close handler on each stage. Resetting at entry keeps the fix in one line per method. I will also update the field's comment so it says each question starts the field as CANCEL.

Any other method in the class that reads `resposta` probably needs the same reset and still needs a look. A test should answer Yes in one dialog, close the next through its window, and expect CANCEL.